Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, which makes the intended Android release hard to read and easy to get wrong. They should name the release instead, with no change in which devices take each branch.

Right now checkPermissions in DIDAccountManagerBasedSSOStorage tests SDK_INT <= 22. The comment already says permissions are only checked here up to API 22. On those versions it looks at GET_ACCOUNTS, MANAGE_ACCOUNTS and AUTHENTICATE_ACCOUNTS through checkCallingOrSelfPermission. API 22 is LOLLIPOP_MR1, so I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the <= operator exactly as it is. The boundary is the part most easily broken here. Switching to LOLLIPOP or M, or changing <= to <, would silently move which devices run the check. The existing comment stays, because it still matches the code.

The same literal-to-constant swap is happening in the web view, video player, locale, energy and calendar code. In the video player the onResume/onPause and onStart/onStop checks have to stay on the same boundary, M. These constants are compile-time ints, so behaviour should not change. A test should show the permission branch runs on API 22 and is skipped on API 23.